The follow row in the feed is out of step with its base holder, whose hooks and fields now use different names. As it stands, the row's follow button and clickable name may no longer be hooked in, and the file may not build. The follow row should keep its behaviour: the follow button shows only for accounts not yet followed and not for the signed-in user, and the name stays clickable.

Today FollowItem overrides bindFollowButton and getSpannedTitle. It reads the row data from item, the screen from page, the spinner from holder.progressBar and the signed-in id from page.currentUserId. The base class now probably offers bindExtraViews and getContentText, plus user and activity fields, so these overrides would either fail to compile or never be called. I will rename the overrides to match. Because bindExtraViews is probably a general hook that the base also uses, my override calls super.bindExtraViews() first rather than replacing it. Then it binds the follow button and the spinner, which is now holder.followProgressBar.

The logic itself stays as it is. If activity.containsItem(mediaId, !artist) is true, or activity.userId equals user.mediaId, both the button and the spinner are hidden. Otherwise the button shows with the follow text in blue and a ProgressClickHandler of kind 2. getContentText still spans the whole mediaName with ItemClickHandler kind 4. An empty name gives a zero-length span, as before. A test should check three things: the button is hidden for the user's own id, hidden for an account already followed, and shown for any other account. It should also check that the base class's extra views are still bound.